In the comments screen, deleting a comment gives the user no feedback. If the call fails, nothing is shown. If it succeeds, the deleted comment stays in the list until the screen is reloaded. Liking a comment also fails silently. Users should see errors from both actions, and the list should refresh after a successful delete.

Right now apiCallDeleteComment and apiCallLikeComment each subscribe to their ApiManager call with empty doOnCompleted, doOnError and subscribe handlers. Whatever the server returns is thrown away. The existing comment even admits that nothing is reported and the list is not reloaded. Delete is the worse of the two: on success the stale comment stays visible, because commentsRes is never refreshed. The like case is milder. The list probably already reflects the like on its own, so refetching there would only cost a round trip, and I'll leave it alone.

For both calls I'll have doOnError pass the throwable to activity.showError. In the delete success callback I'll call apicallForGetComments, which reloads commentsRes the same way the initial load does. The NullPointerException from the user?.value?.id!! when no user is set stays as it is, and I'll update both comments so they describe the new behaviour. A test should check that a failed delete or like calls showError, and that a successful delete triggers a new comments fetch.